Several fields in the menu code and the shared game core have names that hide what they hold. `title` and `subtitle` hold the credits text and the about text. `textRenderer` is the sprite sheet for menu graphics such as arrows, scroll buttons and falling obstacles, and it renders no text. `labels3` holds the menu item strings. `optionFirst` and `optionSecond` are the main-menu indices for Credits and About. These names make the menu hard to read and easy to misuse. I want them renamed to say what they hold, with behaviour unchanged. The existing menu tests must still pass.

The menu canvas extends a chain of screen classes that ends at GameCore. GameCore declares several public statics that the menu uses. `title` and `subtitle` are loaded by the language-selection routine from the "h" and "a" text resources. The version string is appended to `subtitle`. The CREDITS and ABOUT states then draw them through `drawTextPanel`, with `labels[8]` and `labels[11]` as headings. `textRenderer` is a `SpriteSheet` loaded from "/menu.csp". It draws the level-select arrows and lock frame, the scroll-bar arrows in GameCore's panel routine, and the falling obstacles on the menu background.

Calling a sprite sheet `textRenderer` is actively misleading, because the real text renderers are `whiteText` and `blackText`. `title` and `subtitle` are just as bad. `drawTextPanel` in GameCore already takes a local parameter called `title` and passes it to `blackText.drawString`, so the static field `title` is shadowed there. That makes it unclear which "title" a reader is looking at. `labels3` says nothing beside `labels` and `tips`. `optionFirst` and `optionSecond` hide the fact that they are the indices compared against `selectedIndex` before `setState(STATE_CREDITS)` or `setState(STATE_ABOUT)`.

I will rename them by content. `title` becomes `creditsText` and `subtitle` becomes `aboutText`. `textRenderer` becomes `menuSprites`. `labels3` becomes `menuItems`, since it feeds every menu row except the language list through `menuLayout[menuIndex][2] + i`. The two index constants become `creditsItem` and `aboutItem`. I considered adding a wrapper or accessor, or merging the text fields into an array. But that would change the structure for no gain. Plain renames keep the change mechanical and easy to review. I will leave the `title` parameter of `drawTextPanel` alone. Once the static is renamed it no longer shadows anything, which solves the confusion without touching that signature.

Because `creditsText`, `aboutText` and `menuSprites` are public statics on GameCore, every reference has to move in one go. That covers the declarations, GameCore's scroll-panel drawing, and the menu canvas's load, unload, language setup, level-select drawing, obstacle spawning and movement, and obstacle drawing. The test class reads `GameCore.subtitle` directly and needs the new name too. I should search the whole project for any other reader of these fields, such as the in-game screen classes that may share the sprite sheet. Anything missed will fail to compile, and that failure is the safety net.

The edge cases are the existing quirks, and none of them should shift. The hint text reads `menuItems[16]` even though the field is initialised as a five-element array. It is reassigned from `loadTextParts` before use, so the size hint is cosmetic. I will keep both the index and the initialiser as they are. The `unload` method still nulls the sprite sheet after calling its `unload`. The load block still assigns the sprite sheet inside the try that can swallow exceptions. A rename must not move either statement.

For testing, the existing menu test is the right check. It walks to the About screen in Portuguese and asserts that the about text ends with "Versão 1.0.6". After updating it to read `GameCore.aboutText`, it still confirms that the language routine loads the "a" text and appends the version. The scroll-state assertions on `canScrollDown` cover the panel code that uses the sprite sheet. A clean compile plus the unchanged test outcomes should show that behaviour is identical.